The ad-loading code in the language selection screen still logs failures through `f4.g_2.h` and `f4.g_2.e`, and hands off background loads through `f4.b_2.b`. These names are unclear, and they don't match the shared ad logging and executor helpers that the other screens are moving to. This screen should report "Failed to specify native ad options" as a warning and "Failed to load ad." as an error through the shared ad log, and should send its background load through the shared background executor. Then every screen logs and schedules ad work the same way, and the code is easier to read.

The screen has two native ad loaders, one small and one large, and they share the same shape. Each builder tries `setNativeAdOptions`, and a `RemoteException` there is logged with `f4.g_2.h` while loading carries on without the options. If `W7_2.c.q()` and `r_2.d.c.a(z7_2.ma)` are both true, an `Rx(adLoader, 16, request)` is executed on `f4.b_2.b` and the method returns. Otherwise `loadAd` is called directly, and a `RemoteException` from it goes to `f4.g_2.e`. The behaviour is fine. The problem is that the callees are named unclearly, and other activities are moving to `adlog.AdLog` and `adutil.AdExecutors`.

I'll make a straight name-for-name swap. `f4.g_2.h` becomes `AdLog.warn`, `f4.g_2.e` becomes `AdLog.error`, and `f4.b_2.b` becomes `AdExecutors.background`. In the splash screen, `b_2.b` maps to `AdExecutors.background` and `b_2.a` maps to `AdExecutors.initialization`, so `background` is the right target here. I'll use fully qualified references in this file, as the custom services dialog does. I won't add imports, so nothing can clash with whatever this file already imports. The flag condition, the early `return` that keeps the request from going out twice, the test device id, and the `u8` options stay exactly as they are. That matters because the whole point is that nothing observable changes apart from where logs and tasks go.

I still need to check that `AdLog.warn` and `AdLog.error` accept a message plus a throwable, and that `AdExecutors.background` is the same executor instance `f4.b_2.b` was, not a new pool. Both loaders need the same edits, and the remaining references to `f4` in other files need the same treatment. A test should pin down three things for each loader. With both flags on, the task reaches the background executor and `loadAd` is not called directly. With either flag off, `loadAd` runs once. Each `RemoteException` produces exactly one log entry at the expected level with the same message text.